The code that sends events to the server calls the shared data helper under different names (`send` in some places, `sendEvent` in others), even though every caller wants the same thing: push a named event with a JSON payload. Click tracking on the profile screen also goes through a static helper that takes the activity as an argument. This mix makes the code hard to search and easy to get wrong. Every screen, the profile click handler included, should use one consistent way to send an event and to track a click. Behaviour must not change.

Right now `ProfileClickTask` sends "CS" from the store path, "GSIS" from the share button and "UUN" with the new name under "un", all through `CommonData.dataHelper.send`. Other click handlers in the game send events through `sendEvent`. The profile screen tracks the block, send-gift and edit-friends clicks with `ProfileActivity.trackClick(activity, label, "click")`. Each call does what its caller wants. The problem is that the same operation has several names. I'm settling the data helper on a single `emit` entry point, so `send` and `sendEvent` callers all move to it. Sound calls are being unified the same way elsewhere, on `playBtnClick`.

For the profile tracking, I'm calling an instance method, `activity.trackEvent(label, "click")`, instead of the static helper. Every call site already holds the activity, so passing it back in as an argument adds nothing. I'm only renaming the calls, not wrapping the old names in forwarding methods. Keeping both names would bring back the ambiguity I'm trying to remove. This probably means `send`, `sendEvent` and `trackClick` can go once every caller has moved, but I still need to search the whole project for callers first.

Ordering and conditions stay the same. The block and edit-friends clicks are tracked before their tag checks, so a tap whose tag matches no branch is still recorded. The gift click is tracked only inside the `Playing.eventTracker != null` check. The loader is still shown before GSIS goes out. UUN is still sent only for a non-empty name, and an empty name still clears the field. A test should confirm that each button produces the same event name and payload as before ("CS" and "GSIS" with empty objects, "UUN" carrying "un"). It should also confirm the tracking labels "block", "send_gift" and "edit_friends" are still reported with action "click", under the same conditions.